In the discover feed, a post that has images can show no image row at all after scrolling. This happens when its row was used earlier for a post with no images. Posts with images should always show their image row, and posts without images should hide it.

Right now the adapter's bind code sets binding.linearNullImage to GONE when getImg().size() is 0. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an image-less item, its image row stays hidden for every later item it binds, even ones with one to three images. The Glide loads into imageDiscoverNeo and the other image views still run, but into a hidden container.

I could add an else branch, or set VISIBLE inside each of the count branches. The simplest choice is one conditional that always assigns the visibility: GONE when the count is 0, VISIBLE otherwise. That way every bind resets the state, and a count above 3 also shows the row. I'll update the comment to say this. The per-image loading branches stay as they are. A test should bind an empty-image item and then a one-image item to the same holder, and check that the row is visible again.